The MMKV storage helper's accessor is moving to an explicit getInstance() call, the style the new login and application code already use. The server settings screen still uses the old property-style access and no longer builds. It must keep saving the IP and port, comparing them with the stored values, and updating ApiConfig as it does now.

On confirm, SettingIpActivity checks whether SocketService is running. If it is, the screen reads the previously stored "ip" (default empty) and "port" (default 21750) and compares them with the new input. That read has to happen before the encode calls overwrite the values. After that, the screen writes both values and copies them into ApiConfig.TCP_IP and TCP_MAIN_PORT. Every access goes through MmkvHelper.getInstance().mmkv. The helper's companion now exposes getInstance() as a function instead of a property, so those references break. I switch all four to getInstance().getMmkv(). The store accessor probably also needs a callable getMmkv() on the helper; I still need to check that it exists.

I keep the order the same: read and compare first, then encode, then set ApiConfig. The comparison logic and the 21750 default stay untouched, since this is only a call-style fix. Other callers of the old property form probably need the same update. A Robolectric test should cover three cases. An invalid IP such as 127.0.0.300 shows the correct-IP toast and the screen does not finish. A valid IP and port finish the screen, set ApiConfig.TCP_IP, and store the port. A fresh SettingIpActivity shows the saved values, and the port field defaults to 21750.